Only orders that go through the SMS order dispatcher get a trade id. Orders billed by the other carriers, such as Unicom or Telecom, report no usable TradeID, or a stale one from an earlier order. Every order should get its own fresh trade id, whichever carrier bills it.

Right now OrderDispatcher builds the trade id itself. It calls IdentifyApp.generateTransactionID with the app id, program id, channel id, paycode, session id and authManager.getPrice(), then stores the result with AppContext.setTradeId. Only this dispatcher path ever sets it, so other carrier flows have nothing fresh to put in the billing data's TradeID. I could add the same generation call to each carrier's code, but that duplicates the recipe and the copies can drift apart. AuthChecker.checkAuth already looks up the paycode's row and has the price, and every order goes through it. So I'll generate the id once there, right after setProduct, and have the dispatcher just read AppContext.getTradeId().

The dispatcher still computes the SMS content from the id it reads, so its output stays the same, as long as checkAuth runs before it. That ordering probably holds, but I still need to check it. Tests should cover three things: a Unicom order reports a 16-character TradeID, a Telecom order does the same, and a second Telecom order made after an unpaid one gets an id that differs from the first.